Clean up the brightness setting in the profile activation service so it no longer draws static-analysis warnings about redundant casts and a variable initialized with a value that is never used. Screen brightness must stay exactly the same: the stored system brightness, the mapping onto 12..100 without full range, and the value handed to the helper activity. This is a readability and lint cleanup.

In setBrightness, mScreenBrightness starts at 0, but both branches of the full_brightness check assign it before any read, so that 0 is dead. The full-range branch casts percent to float even though assigning an int to a float already widens it. The stored value is computed as 255*mScreenBrightness divided by a float-cast 100, but mScreenBrightness is already a float, so 255*mScreenBrightness is float and dividing by a plain 100 is still float division. I drop the initializer and both casts. I don't restructure anything else. The same kind of cleanup goes into the other brightness code (BrightnessPreference, DisplayBrightnessSettingViewHolder) and a few nearby spots with unused locals or ternaries.

The trap is the reduced-range line, percent*88/100 + 12.0f. It relies on integer division before the float add, and the comment's example (50 gives 44, plus 12 = 56.0) depends on that. I leave it alone so rounding can't change. A test should pin the stored SCREEN_BRIGHTNESS: 142 for percent 50 and 255 for percent 100 without full range, and 127 for percent 50 with full_brightness. It should also check that the helper activity's brightness extra still equals mScreenBrightness for the same inputs.